Cloning a BehavioralFeature, and other UML elements, currently makes a copy of its owning namespace too. The copy ends up attached to a detached duplicate container instead of the namespace the original lives in, so the copy's namespace_bidirectional invariant is judged against that duplicate's ownedElement. A copy should stay in the same namespace as the element it was copied from, and the comment beside the clone code should describe this accurately. The same behaviour is wanted across all the generated element classes.

Right now clone() copies most reference fields by cloning them, and _p_namespace gets the same treatment: a null check, then a cast through IOclAny and a call to clone(), cast back to INameSpace. The comment states that the namespace and the owner are both cloned as objects, so the copy points at a copy of its container. That is the wrong meaning for a container reference. A namespace is not a value that belongs to the feature. It is the element that holds it, so copying it creates a second, orphaned container that nothing else in the model refers to.

I will assign _p_namespace directly so the copy shares the original's namespace. The plain assignment also handles the null case, because a null namespace simply stays null. I am not going to add the copy to that namespace's ownedElement inside clone(). No opposite end is adjusted there for any other reference either, so namespace_bidirectional on the copy holds only once the namespace lists it. The owner keeps being cloned as an object in this method, and I am leaving that alone. The comment has to be rewritten to say the namespace is shared while the owner is a copy, and that the feature collection checked is the owner copy's.

The same one-line change goes into the clone methods of the other element classes, such as Flow, Stereotype, Component and Comment. Their comments also need updating. A test should check three things: the clone's namespace is the very same object as the original's, a null namespace clones to null, and the original namespace's ownedElement is unchanged after cloning.